SimplePageChangeListener implements ViewPager's page-change listener under unclear short names (`j_2`, `c`, `d`), not the real AndroidX interface and methods. Subclasses and callers can't be read or compiled against the real API. It should use the proper listener and callback names, with no-op defaults.

Right now SimplePageChangeListener implements `ViewPager.j_2` and overrides `c(int, float, int)` and `d(int)` as empty bodies. Those names don't match the AndroidX ViewPager API. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Other code is moving to the real AndroidX names too. TutorialTabView will call `addOnPageChangeListener` and `adapter?.count`, and the Room DAOs will use `EntityInsertionAdapter` and `bind`. So this class has to implement the real interface to keep compiling.

Renaming the two existing methods isn't enough. `OnPageChangeListener` also declares `onPageScrollStateChanged(int)`, and the class only stays useful as a "override just what you need" base if it supplies an empty default for that too. I'll add all three as no-ops and fix the class comment so it names the real callbacks. Any subclass that overrides `c` or `d` will probably need renaming, so I'll search for those. A compile check plus a quick test that an anonymous subclass can override `onPageSelected` alone is enough.